The parameter-binding request still reads the connection's older fields for the character and raw bind size limits and for the server version, while the rest of the message code reads the connection's current ones. Oversized-parameter detection and the inline LOB decision should use the same limits and version as everything else, so that binding behaviour agrees with the other messages on a given connection.

Today markOversizedParameters flags a parameter as oversized when its bufferLength exceeds connection.maxCharBindSize for types 96, 1 and 8, connection.maxRawBindSize for 23 and 24, and 4000 for all other types. Later, when writing, an inline LOB longer than 4000 is handled specially when sendLobsDirect is set or connection.serverVersion is below 1000000000. Other message classes such as ExecuteRequest, ErrorResponse, XaTransactionRequest and the escape translator are moving their version checks to serverVersion2. If this class keeps reading the old fields, it could base its decisions on a different value than the rest of the protocol code, which is probably the cause of any mismatch. So I point the two limit checks at varcharMaxLength and rawMaxLength, and the version check at serverVersion2. I keep the comparisons, the type grouping, the 4000 fallback and the 1000000000 threshold exactly as they are, and I update the Javadoc to name the new fields.

I still need to confirm that the connection fills in varcharMaxLength and rawMaxLength at the point where the old fields were set, and that nothing else reads the old names. Tests should cover a bufferLength equal to each limit, which must not be flagged, and one greater, which must be. They should also check the inline LOB path with serverVersion2 just below 1000000000 and exactly at it.